The resource-loading helper in KeyedStringDecoder still points at the old cipher class name, GraphicsUtil with decrypt, and exposes an oddly named method. Other files now use the renamed cipher class, so this helper no longer lines up with them. Bring its naming and wiring in line with the rest of the codebase so everything builds and reads consistently.

The method gets a stream with getResourceAsStream, reads it once into a buffer sized by available(), and only prints an IOException. It then builds a GraphicsUtil from the key and returns decrypt of the bytes. Elsewhere the cipher class is now Rc4Cipher, and its method is crypt. The canvases and ScrollBar already call Rc4Cipher.drawGradient, so this file has to follow that name or it probably won't compile. I'm also renaming loadEncryptedResource to decode, which matches the class name. Every caller of the old name still needs a look and must be updated.

I'm keeping the behaviour exactly as it is. It's still one read, and an IOException is still only printed, so a failed read can leave encoded null before it reaches crypt. I'm not fixing that here, because this is a rename only. I'll update the doc comment too. A test should confirm that decode returns the same bytes the old method did for a known resource and key.